The credit-card payment screen drives the card.io scanner and reads its result through hand-typed extra-key strings such as "io.card.payment.requireExpiry" and "io.card.payment.scanResult". It also opens its preferences with a bare 0 for the mode. These literals are easy to mistype, hide what they mean, and would silently stop matching if the library renamed a key. The screen should refer to the SDK's own named keys and to the platform's named preference mode. Behaviour must stay exactly the same: the same scanner options, the same result handling and the same private preferences.

Right now onCreate opens "mirotix_preferences" with mode 0. That is the numeric value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent readable. The scan button builds an intent for the card.io activity. It puts four boolean extras, all false, under literal keys for expiry, CVV, postal code and suppressing manual entry. onActivityResult then checks data for the literal "io.card.payment.scanResult" and pulls out a CreditCard to fill cardNumber with the formatted number. The problem is not a bug. These strings are duplicated by hand when CardIOActivity already publishes them as EXTRA_REQUIRE_EXPIRY, EXTRA_REQUIRE_CVV, EXTRA_REQUIRE_POSTAL_CODE, EXTRA_SUPPRESS_MANUAL_ENTRY and EXTRA_SCAN_RESULT.

I'm using the library constants rather than collecting the strings into our own Constants class. A private copy would still drift if the SDK changed, and the library's names are the authoritative ones. CardIOActivity needs to be imported if this file doesn't already. The existing comments about requestCode not being checked and an empty scan leaving the fields untouched still describe the code correctly, so I leave them, and I leave the logic as it is. The same cleanup belongs in the other credit-card screen, in the PayPal screen, which has literal extra keys, "sale" and a bare result code of 2, and in every other getSharedPreferences call with 0.

A test should confirm that the scan intent still carries those four extras set to false under the same key strings. It should also confirm that a result intent holding a CreditCard under the scan-result key fills cardNumber with getFormattedCardNumber(). Finally, it should check that a null intent, or one without that extra, leaves the field unchanged.